The hit-splat definition's fields have names that do not say what they are for, and the class comment only covers scaled ids. Now that hit splats are drawn from their definitions, readers need to know which field controls which part of the drawn splat.

Today the class comment on HitSplatDefinition only warns that ids are stored scaled and that each read must use the matching multiplier. The field names are misleading against how MathUtils.drawHitSplat now uses them. spriteId is the font, priority is the text colour, and secondaryModelId, headModelId, primaryModelId and textureId are the icon, left end, repeated middle and right end. These sprites now come from the sprites archive that modelArchive points at. scaleX is the number of cycles the splat shows, and opcodes 17/18 pick a variant by varbit or varp through getVariantOverride. Anyone reading the decoder cannot guess any of this.

I'd rather document the mapping in the class comment, keyed by opcode, than rename the fields. The names implement RSHitSplatDefinition and are probably used elsewhere, so renaming them would spread well beyond this change. I also want to note that the text uses "%1" for the value and that formatNumber* fills it in. Before writing the comment, I need to confirm that Actor.addHitSplat really reads scaleX as the duration. Nothing changes in behaviour, so no new test is needed. The hit-splat checks in the actor-block tests should keep passing.